The SDK context code for this Android extension uses bare numeric literals where the platform defines named values. There are raw API levels in the version checks (17 and 14), a hard-coded 160 in the density-to-dpi conversion, and a literal 0 passed as the SharedPreferences mode when saving and reading advertising ids. Readers have to rely on comments or memory to know what these numbers mean, and lint tools flag them. I want these replaced with the framework's named equivalents. Behaviour must stay exactly the same: same dpi string, same branch selection, same preferences file and mode.

Right now the dpi function builds its string from metrics.density multiplied by the literal 160, then cast to int. The screen-size code chooses getRealSize when Build.VERSION.SDK_INT >= 17. The advertising-id background task only tries to load AdvertisingIdClient by reflection when SDK_INT >= 14. The four preference helpers, SaveAdvertisingId, SavePrevAdvertisingId, GetSavedAdvertisingId and GetSavedPrevAdvertisingId, each call getPreferences(0) on the activity. All of this works. The problem is readability. The meaning of each number sits in a comment, or nowhere. One comment even has to explain that "Mode 0 is MODE_PRIVATE".

The fix is to use the framework's own names. DisplayMetrics.DENSITY_DEFAULT is 160. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Context.MODE_PRIVATE is 0. These are compile-time constants, so they are inlined and the bytecode comparisons come out the same.

Another option would be a set of private constants in this class. But that adds names nobody else recognises, while the SDK ones are what every Android developer and lint check expects. The "relative to 160 dpi" comment in the density code can stay, because it explains the arithmetic. In SaveAdvertisingId, the line about mode 0 becomes redundant and should be dropped. The remark about getPreferences being activity-specific and commit() being synchronous is still useful, so it stays.

Edge cases are few. The comparisons stay >=, so devices on exactly API 17 or 14 still take the same branch as before. The mode value is unchanged, so existing saved "AdUid" and "prevAdUid" entries stay readable. The imports probably need a look. Build and DisplayMetrics are already used in these methods. Context is the parameter type of the preference helpers, so it should already be imported. I don't expect other code to need changes.

For tests, the dpi result should still be the same string as density times 160 truncated to int, for example "320" at density 2.0. The version gates should still select getRealSize at SDK_INT 17 and above, and the advertising-id lookup at 14 and above. A value saved through SaveAdvertisingId and SavePrevAdvertisingId should still come back from the matching getters, including values written before this change.